The lightweight notification list view no longer builds against the current shared libraries. The presenter delegate, the Dagger factories for the mapper and list components, the pagination layout manager, the stub configuration helper and the linear auto-scroller have all renamed their parameters or properties. The list widget itself no longer offers a way to ignore loading progress. The view should compile again and keep its present behaviour: the same presenter wiring and lifecycle, pagination and auto-scroll set from the configuration, and suppressed loading progress while the presenter asks for it.

Right now NotificationListLightView builds its presenter through ArchDelegate, passing fragment, producePresenter, name and clear. Inside, it creates DaggerMapperFactoryComponent and DaggerNotificationListComponent with isAndroidTvUI = true, singletonComponent and configuration. In init it sets manager.paginationEnabled. setStubConfig calls NotificationStubUtil.applyConfig(builder, customStubConfig). initAutoScroller passes maxPlannedPositions = 3 to LinearAutoScroller. ignoreProgress forwards straight to listView.ignoreProgress. None of these names match the APIs the file is compiled against any more, so most of the work is renaming call sites to the new parameter names. Other call sites in the module are moving the same way, for example to setAdapter and recyclerView on NewNotificationListView.

For the presenter I pass lifecycleOwner = fragment, factory, key = "NotificationListContentPresenter" and callback = { it.onDestroy() }. The key string and the onDestroy call stay as they are, so the presenter is still registered under the same name and is still destroyed when cleared. The component flags are not a one-to-one rename. The old isAndroidTvUI = true, passed to both components, becomes isListMode = true on the mapper factory and fullWidthMode = false on the list component. I read these as the meaning the old flag had for this view, a list-mode mapper and no full-width layout, and I rewrite the doc comment to say that instead of talking about TV UI. The other arguments take their new names: viewConfiguration, component. scrollHelper and mapperFactoryComponent keep theirs.

The smaller adjustments follow the new signatures. findViewById now gives a nullable result here, so I assert non-null on the list view, which the inflated layout always contains. The layout manager property is now isPaginationEnabled. NotificationStubUtil exposes applyConfig as an extension on the builder, so I call it inside with(NotificationStubUtil) and then build(). The auto-scroller argument is now scrollThreshold, and the value stays at 3.

ignoreProgress needs real logic because the list widget no longer does this for me. I keep a private isProgressIgnored flag. ignoreProgress stores it, and when ignoring starts it calls showLoadingProgress(false) so a spinner already on screen is hidden. showLoading shows progress only when the flag is clear. Turning ignore off does not bring the spinner back by itself; the next showLoading does that. I still need to check whether any other path in this view calls showLoadingProgress(true) directly, because such a path would get around the flag.

Tests should pin down the following. After ignoreProgress(true), showLoading leaves progress hidden. Calling ignoreProgress(true) while progress is visible hides it. After ignoreProgress(false), showLoading shows progress again. Clearing the presenter under its key still calls onDestroy. Pagination on the layout manager follows configuration.isPaginationEnabled. The auto-scroller is created only when configuration.asFullList is set.